The click handler for the owner contact sheet button (contact_a) is called clickContractA, which misspells "contact" as "contract". This confuses anyone reading or searching the code. The handler should be named clickContactA everywhere it is declared, bound or called, with click behavior unchanged.

The contact_a button is wired through Butter Knife generated bindings. In MainMinimalismFragment_ViewBinding, findRequiredView for R.id.contact_a carries the description "field 'contact_a' and method 'clickContractA'", and the DebouncingOnClickListener calls target.clickContractA. A comment there repeats the misspelling. ProjectDetailActivity_ViewBinding does the same for its own contact_a view. The listener calls have to match the real methods on the targets, so renaming only the methods would break compilation.

I am renaming everything together. That covers the @OnClick method in MainMinimalismFragment and both clickContractA methods in ProjectDetailActivity. One of those is bound to R.id.client_contract; the other is the plain one that checks FastClickUtils. The work also covers the switch call under case R.id.contact_a, and the binding classes' description strings, comment and listener calls. Field names such as contact_a and contactAView stay the same. A build should compile, and tapping contact_a in both screens should still open the same handler. A repo-wide search for clickContractA should come back empty, since there may be other callers.